When the start screen is closed, it keeps running in the background: its page-rotation timer keeps firing and its connectivity receiver stays registered. Granting a permission at runtime also registers a second connectivity receiver on top of the first one. The screen should release its timer and receiver when it is destroyed, and should never hold more than one receiver, so that it does not leak or react twice to network changes.

Today `StartActivity` starts the page rotation with an anonymous `new Timer()` whose `TimerTask` posts `runnable` to `handler` after 500 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting page changes to a destroyed screen, which also holds the activity in memory. Separately, the block that builds the CONNECTIVITY_CHANGE `IntentFilter`, which the comment I'm adding ties to `onRequestPermissionsResult`, creates a fresh `StartConnectivityReceiver` and registers it. It never drops the one registered in `onCreate`, so two receivers end up live, and neither is ever unregistered.

I'll store the Timer in a `timer` field, which is the only way to stop it later. In the permission path I'll unregister the existing `connectivityReceiver` before replacing it, so the field always names the single live registration. Then a new `onDestroy` can call `unregisterReceiver(connectivityReceiver)` and `timer.cancel()` after `super.onDestroy()`. This mirrors the `onDestroy` being added to `AddTextActivity`. `ShareActivity` gains a `timer` field too, probably for the same reason.

One edge case needs a look. `unregisterReceiver` throws if the receiver isn't registered, so this relies on `onCreate` always registering before the permission path runs. Cancelling the timer stops new posts, but a runnable already queued on `handler` may still run once.

A test should check three things: after a permission grant exactly one receiver is registered, after destroy none remain, and the timer no longer ticks.